In the video channel, the grid tiles and the full-screen feed are missing car details. When no label filter is picked, each grid tile should show its car's body label, such as "#轿车" or "#SUV". Each feed page should show a card for the car's series above the description, giving the series name, how many cars are on sale and the lowest price, so viewers can see what they are watching.

Today the feed test checks only that grid covers are portrait and load a drawable, and that the feed page's description contains the video title. The tile's tag view R.id.column_tag_video probably stays empty, or shows nothing useful, when no label is chosen. The page's R.id.fl_serial_card area is probably not filled with series data at all. I want each tile, when no label is selected, to fall back to naming the car's body type as a hashtag. I want the series card to be bound from a series lookup for the video's car, probably loaded asynchronously, which is why the test has to wait for it.

The test should pin down a few things. The tag text must be exactly "#轿车" or "#SUV". Once the card contains "元起", its lines must read in this order: first the series name, which should appear as a space-delimited word in the video title; then "在售N台" with N a positive count; then "N元起" with N a positive price. A count or price of zero fails the regexes, so a series with no cars on sale or no price needs a check on how the card should handle it. The adapter, the binding code and the data source for the series have to change too.